The rate-and-review tests only check which products the "to review" list shows. Nothing covers what happens next. Nothing checks that tapping a star on that list saves the rating with the shop. Nothing checks that the written-review form opened from the home screen's nudge loads its questions, or that the product page then counts the new rating. The product page's own review features are also untested: "Read all reviews", the review image gallery, and the full-screen image page, which should fill its pager. I want tests that cover these flows end to end, so that regressions in them are caught.

The existing test starts the stub server, signs in, and opens the list of products waiting for a review. It asserts that the dress and the watch appear and the tote bag does not, and then it stops. Teardown only forgets the session. None of the paths a user takes from there are exercised, and none of the product page's review entry points are either.

I want to extend that test rather than write a parallel one, because its state is exactly where the rating flow starts. I tap the dress row's `rating_bar` with a real down/up `MotionEvent` at 0.7 of its width. `performClick` carries no position, so it cannot pick a star. With five equal stars, a point at 70% should land on the fourth. I then wait until the stub shop's `reviewsGiven("1001", "5001")` holds one entry and assert its rating is 4. That checks what reached the server, not just what the widget shows.

For the written form, I build the intent the home-screen nudge uses, `ScreenRouter.createNudgeReviewFormIntent`. I feed it the `ReviewProduct` list taken from the list screen's `ReviewModel`, with position 0, rating 4 and `HpRatingNudgePopUp` as the page type. Building the intent from the real view model keeps the products the same as what the user saw. I wait until `reviewContainer` has children and `rReviewQuestions` exists. Last, I open the dress's page through a deeplink and expect "1 Ratings" and "4.0".

The second test opens product 1002 and waits for "3 Ratings". It clicks `btnReadAllReviews` and checks that the next screen is `FashionReviewListActivity`. On that screen it checks that Kavya comes before Meera, which means newest first, and that the written review's title and text appear. From the page's `reviewImagesList` it opens the gallery, then the first grid image, and expects `RateAndReviewImageActivity`. There it asserts two things: the first page inside `viewPager2` is as tall as the pager, and the `imageView` has a nonzero height. A page that wraps its content instead of filling the pager would fail here.

Several edge cases shape the helpers. Starting a screen can also start the home screen, so `next` waits up to five times, 5 seconds each, for a screen of the wanted class and skips the others. It returns null if none arrives, and reading that intent's class name then throws a NullPointerException. `row` finds a row in `recycler` by its text, so the test does not depend on row order. The product page shows reviews only when remote config enables them, so teardown puts `pdpConfig` back with `showReviewSection` true, the way the product page tests probably set it up. Every later test then sees the review section.

The stub shop has to support all of this. I still need to confirm that it already records given reviews through `reviewsGiven` and serves product 1002 with three ratings, reviews from Kavya, Meera and Asha, a review titled "Good fit", and at least one review image. The tests should pin down five things: the stored rating value, the form's questions, the updated count and average, the order and content of the full review list, and the image page filling its pager.